Toast durations are scattered across the app as a bare literal 500 passed to ToastUtil.showInfo. Every screen does this: the less-stock goods list, the data centers, the visiting records, the top-goods fragments, the contract web view and others. Anyone who wants to change how long these messages stay visible has to find and edit each call site by hand. The value can also drift between screens. We want one app-wide toast duration that all of these messages follow, so that a single edit changes it everywhere.

Right now each ToastUtil.showInfo call in this activity passes 500 as its duration. There are three of them. One is the "亲，已经到底啦~" notice when load-more is triggered but haveNextPage is false. One is the "请求异常!" message when the result code is empty. The last shows the server's resultMsg for any non-empty code other than "0". The other screens repeat the same pattern, the same literal next to the same two or three message kinds. The number says nothing about why it is 500, and nothing ties the copies together.

I'll define the duration once as TOAST_SHOW_TIME in CommonConstant under com.nornerex.crm.constant and import it here and in each affected class. I considered adding a duration-less overload to ToastUtil that applies a default. That would also remove the literal. But it changes the utility's surface, and callers would still need to know a hidden default exists. A named constant keeps every call site explicit and leaves ToastUtil untouched. The constant has to equal 500, or this becomes a behavior change rather than a cleanup. Its type must also match what showInfo takes for its third parameter, probably an int; I still need to check that.

The control flow stays exactly as it is. The early return after the bottom-of-list toast and refreshLayout.finishLoadMore() stays. So does the return after the request-error toast. Paging through currentPageNumber and getNextPage is not touched. Beyond the files I know about, I should search the project for any remaining showInfo call with a literal duration so none are missed. There is little to test here. At most, a check can pin TOAST_SHOW_TIME to 500 so the user-visible timing doesn't shift by accident.